After leaving the About Us screen for another screen, the About Us back-press handler can stay registered and catch back presses meant for the new screen. Back presses should only reach that handler while the About Us view is actually showing. The quiz screen has the same problem and needs the same fix.

In onCreateView, AboutUsFragment builds a DispatchingBackCallback(2, this) and registers it with the activity's OnBackPressedDispatcher, using the fragment itself as the lifecycle owner. That ties the callback to the fragment, not to its view. When another screen replaces the fragment, its view can be destroyed while the fragment object lives on, probably on the back stack. The callback then stays active and takes back presses that belong to the new screen. Each time the view is recreated, onCreateView also adds a second callback alongside the old one.

I'll pass getViewLifecycleOwner() instead. The callback is then removed when the view goes, whether a back press popped it or another screen replaced it, and a new one is added with the new view. Since the registration happens in onCreateView, the view lifecycle owner is the right owner. QuizFragment makes the same call and gets the same fix. A test should replace the fragment with another one and check that a back press on that screen no longer reaches this callback.